The size-check job that walks a mini cloud's folder tree is hard to read. The list that collects every child entry during the walk has exactly the same name as the recursive method that fills it. So a call reads as the method being passed to itself. Please give the collecting list, both the local in the job and the method's parameter, a distinct name. The behaviour must stay exactly as it is: the same starting path, the same recursion, and the same entries ending up in the folder list.

Today the job builds a starting path from "ZallaVia", the cloud path separator and the mini cloud name. It creates an empty list and hands both to syncFileFolderRecursion. That method asks miniCloudAccessControlService.getAllChildFilesOfFolderMC for the children of the path and appends them to the list. For each child it builds a device path and recurses; when the child's device path is empty, the path is just the file name. Afterwards the job adds the whole list to syncFolderList. Java keeps method and variable names in separate namespaces, so calling the list syncFileFolderRecursion compiles. But a line like syncFileFolderRecursion(devicePath, cloudId, syncFileFolderRecursion, miniCloud) is genuinely confusing, and a reader has to stop and work out which name is which.

I'll rename the variable, not the method. The method name may be referenced elsewhere, while the list is local to one caller and one parameter, so the change stays contained. I'm using subFolders. The comment at the call in the job says it gathers child files and folders, so the list probably holds both kinds of entry. The name is shorter than exact, but it is clearly distinct from the method.

Every use has to move together. That means the local declaration, the argument in the job, the addAll into syncFolderList, the parameter, its addAll of syncFilesTemp, and the recursive call inside the forEach lambda. The lambda captures the parameter, which is never reassigned, so it stays effectively final. Nothing else changes, so behaviour is identical. The useful test checks that, for a nested tree, every descendant returned by the service ends up in syncFolderList in the same order as before.